Every caller of ToolUtils.returnObj has to cast the parsed result back to the bean type it asked for. That is noisy, and for TypeToken-based lists and pages the casts are unchecked. Callers should get the requested type directly, with no cast.

Today returnObj hands back a plain Object. Callers pass in a Class such as StepBean.class or ShareInfoBean.class, or a TypeToken Type, and then cast the result themselves. In MainActivity that means repeating the type in the cast for SHARE_INFO and for the step reply. The same pattern runs through the fragments and activities.

I'll make returnObj generic over both its Class<T> and Type overloads, so the call site infers T. That keeps the single unchecked conversion inside the utility rather than at every caller. After erasure the compiler still checks the type at the assignment, so a mismatch fails just as the explicit cast did. A null result still comes back as null, so the existing null checks keep working.

Every call site across the project should drop its now-redundant cast. I still need to check any I haven't reached yet. A test should confirm that both overloads return the requested type and still return null where they did before.